In the free reward bottom sheet and several other screens, the ButterKnife view fields and click handlers do not say which layout view they belong to. ButterKnife therefore cannot connect the title, progress, image, listing text and group to their views, or wire the browse, start-listing, FAQ and close taps. Each field and tap handler should be tied to its intended view, so the sheet shows its content and its buttons work again.

In FreeRewardDialogFragment, every @BindView on freeRewardModalTitle, freeRewardProgress, freeRewardItemImage, listingBtnTxt and firstListingViewGroup carries no id. So do the @OnClick on browseItems, startListing, openFaq and close. ButterKnife does not work out ids from field or method names. A @BindView with no id probably does not even build. A bare @OnClick, at best, does not hit the button it is meant for. So the lateinit fields are never filled, and the tracker calls plus dismiss() in the handlers never run from the right taps.

The fix is to give each annotation the R.id of its view. The field names often do not match the layout ids, so I cannot derive them mechanically. The title is R.id.reward_modal_title, the image is reward_item_image, listingBtnTxt is listing_btn_text, the Group is just R.id.group, and the progress view uses the camelCase R.id.freeRewardProgress. The taps go to free_reward_browse_items, free_reward_start_listing, reward_faq and close. I still need to check that each of these ids really exists in the layout this fragment inflates. I could move to findViewById or view binding instead, but that is a much larger change. Keeping ButterKnife and supplying the ids stays small.

The same missing-id pattern appears in FreeRewardItemView, StepByStepPaymentActionBarContentView, SelectCategoryActivity, SellerReminderView, ItemImageFragment, AdminChatView, SellerBannerContentView and LikeDetailAdapter, so I fix them all together. A test should inflate the dialog and check that the bound fields are non-null. It should also tap each of the four buttons and check that the matching tracker method fires and that the sheet dismisses for browse, start listing and close.